When the connect screen shows its connecting state, the app starts a new connection attempt every time the screen recomposes, not just once. Any state change while connecting, such as a progress update or dialog, can set off another attempt, and the flow becomes noisy and unreliable. Entering the connecting state should start exactly one attempt, and a recomposition alone should not start another. The screen also needs to build again against the renamed camera screen parameters and the generated string resource accessors it uses for back, cancel, state labels, dialogs and download progress.

In the branch where the screen is not yet connected, ConnectScreen calls viewModel.tryConnect() straight from the composable body. Composition is not a one-time event, so that call runs on every recomposition of the block. While connecting, the screen observes state that changes often, such as progress and step updates and dialog visibility, and each change re-enters the block and fires tryConnect again. That is the cause of the repeated attempts. A side effect like this belongs in an effect handler that is tied to the composable's presence in the tree.

I will wrap the call in LaunchedEffect(true). The constant key makes the effect run once when this branch enters composition and not again while it stays there. If the branch leaves and comes back, for example after a failure and a return to the connecting state, the effect runs again, which is the behaviour I want. I could move the trigger into the ViewModel's init or into a state-transition handler, and the code suggests both. But that would change when the ViewModel connects, whether or not the UI is showing this state. Keeping it at the call site is the smallest correction, and a short comment will explain why it is an effect. One edge case: if the effect's coroutine is cancelled by leaving composition, tryConnect is called as a plain function here and probably launches its own work in the ViewModel scope. So cancelling the effect probably does not cancel the connection. That seems fine.

The camera branch passes CameraScreen named arguments: cameraStep, onFirmwareChange, onSave and so on. CameraScreen's parameters are being renamed elsewhere to match the ViewModel methods: currentState, updateCameraFirmware, saveConfiguration, sendFeedback, resetCamera, updateGlobalSettings, updateAlarmSettings, updateCamera, updateOverscan, addArea, updateArea, deleteArea and useTemplateForTheCurrentConnectedCamera. onDone stays as it is. The call site has to follow those names or it will not compile. The values passed are the same ViewModel references, so behaviour does not change.

The string resources the screen uses need explicit imports from garsarel.composeapp.generated.resources. These include back, cancel, the connect_state_* labels, connect_upload_done, the dialog_code, dialog_connected and dialog_network_error title, content and confirm strings, the dialog_code and dialog_network_error cancel strings, and download_progress. They were probably reachable another way before and are not anymore. I should check that each imported name matches a key in the resource files.

A UI test should hold ConnectScreen in the connecting state with a fake ViewModel and force several recompositions by changing observed state. Then it should assert that tryConnect was called exactly once. A second case should move out of and back into the connecting state and assert a second call. A compile check is enough for the CameraScreen argument rename.